In ClientEventHandler, the helper that computes where a leashed boat should sit behind its leader is named with a "boatRefit$" prefix. That naming style belongs to mixin-injected members, but this is an ordinary event-handler class, so the prefix is misleading and clutters call sites. Rename the helper to a plain, conventional name without changing its behaviour.

The class has a private static helper, boatRefit$followPos, in two overloads. The public-facing one takes a boat and a per-tick cache map and delegates with depth 0. The recursive one checks the cache by boat ID, and when the leader itself follows something (getLeashFrontTarget(leaderId) >= 0) and has no cached upstream, it recurses with depth + 1. The per-entity loop near the top of the handler calls the two-argument form for every AbstractBoat whose front target is non-negative. The "$" prefix is a convention for namespacing members that are injected into foreign classes, to avoid collisions. Here the methods are private members of our own handler, so the prefix does nothing except suggest, wrongly, that this is mixin code.

I am renaming both overloads to followPos and updating the three call sites: the loop, the delegating overload, and the recursive call. Keeping the overload pair, rather than collapsing it into one method with a depth parameter, keeps the entry point clean and leaves the depth guard internal. The methods are private, so no other file can reference them, although a quick search for the old name is still worthwhile. Behaviour must stay identical: cache hits, the null return for a missing or overlapping leader, and the depth guard. The existing follow behaviour should simply be unchanged, and compiling is the main check.